RouteplannerFragment's onActivityResult recognises the line picker's result by the bare number 101. The same 101 is also used elsewhere, for example by the map layer selector, so it is easy to misread or break. The check should tie clearly to the line search screen's own result code.

Right now, onActivityResult in RouteplannerFragment has an else-if branch that fires when resultCode == 101 and data is non-null. That branch reads the "SelectedLines" extra and stores it with setLines on the search options. The value comes from LineSearchActivity, which already defines RESULT_LINES_SELECTED as 101 but keeps it private, so callers have to copy the literal. MapLayerSelector has the same problem with its own private 101. The cause is visibility, not the value. I'll make LineSearchActivity.RESULT_LINES_SELECTED public, import the activity, and compare against it. The value stays 101. Declaring a second constant in the fragment would let the two drift apart, so I'm not doing that. The data != null guard stays.

Other places need the same treatment. MapFragment and MapLayerSelector.RESULT_LAYERS_SELECTED should follow the same pattern. Tests asserting 101 should reference the constants instead. Those tests should still check that pressing home in the line picker gives RESULT_LINES_SELECTED, and that the fragment then shows the chosen line "2".